The stoppage report list decides two things through helper calls with unclear names and flag arguments: whether a row's location line is hidden, and which status marker it shows. Nobody can say from the code what those checks accept. The rule should be plain and dependable. A null or empty role hides the location line. A status of "idle" or "In Active", in any letter case, picks the matching marker. Anything else shows the halt marker.

In the row binding, the role check is `f.h.c_2.b(role, "", false, 2, null)`, and the comment only says it hides the line for "a role that the second check accepts". The marker choice uses `f.h.c_2.a(email, "idle", true)` and the same call for "In Active". The trailing `true` probably means a case-insensitive match, but neither helper's meaning is clear from its name. What the rows should do is clear from context: hide the location line when the role is empty, and match the status text without regard to case. So I state those directly: `isEmpty()` after the null check, and `"idle".equalsIgnoreCase(...)` with the literal on the left. With the literal first, a null email falls through to the halt marker instead of throwing.

A whitespace-only role still shows the location line, which I accept. Whether the else branch also needs to restore visibility on recycled rows still needs a look. A test should cover these cases:
- a null role and an empty role both hide the line;
- a non-empty role sets it as the text;
- "IDLE" and "in active" pick their markers;
- a null or unrelated status gives halt.